The play-way edit list in the camera screen builds its selected and unselected item backgrounds from a drawable class whose name doesn't say what it draws. That class is being renamed to describe its purpose more clearly. This adapter should keep compiling and look exactly the same afterward.

In HuayangCameraPlayWayEditItemAdapter, the bind logic treats an item as selected when selectedPosition equals holder.layoutPosition. In that case it sets binding.viewSelect.background to ItemSelectDrawable(true) and makes the name text black. Otherwise it uses ItemSelectDrawable(false) and white text. The drawable itself probably lives in the shared unnamed package, and I'm renaming it to SelectBackgroundDrawable so the name says it draws a selection background. Once that happens, this file's import and both constructor calls have to follow, or the file won't compile.

I'm keeping a single boolean constructor argument and leaving the selection check and text colours alone. The point is a pure rename, not a change in behaviour. Before I'm done I need to search the project for any other ItemSelectDrawable references and update them too. The useful check is simple: the project builds, and the selected and unselected items render exactly as they did before.